The history screen's observers now schedule a scroll when the tab is picked again or the list changes, and refresh history based on how recently something was observed. The shared timing config defines none of these timings, so that code cannot build. Sensible defaults are needed.

The companion of TimerConfig already holds the shared delays: itemsDelay and statusDelay both reuse REFRESH_DELAY, and AUTO_SCROLL is a three-second TimerConfig. HistoryObserver cases 0 and 4 post a HistoryScrollRunnable on the binding's root. Case 0 first removes any pending one, so repeated tab picks start only one reset, timed from the latest pick. Case 1 reads TimerConfig.expiry, typed as TimerConfig, to decide whether an observed uptime is fresh enough to refresh. None of these values exist here yet, and I have no concrete numbers for them.

Rather than invent timings, I mirror the nearby fields. Both posting delays get REFRESH_DELAY, like itemsDelay and statusDelay. The expiry reuses stamp, which I take to be the existing one-minute TimerConfig, so its type matches what case 1 expects. I keep them as @JvmField so the Java observer reads them as plain static fields. In case 1, a zero time skips the refresh and a null time throws at checkNotNull; I leave that as is. A test should pin that both delays equal REFRESH_DELAY and that expiry is the same object as stamp. How case 1 compares the age against the expiry still needs a look.